The plugin editor screen no longer lines up with the shared layout and theme types. The box measure policy helper and the density composition local now produce different types than the ones this screen declares for its locals. The back button, header, bottom bar, cancel and done buttons, hint overlay and outer wrapper box all store the helper's result under the old policy type, and the size tracker casts the density local to the old density type. The screen should use the current types so it builds and behaves as before, with no visible change.

This screen builds its boxes in a repeated pattern. It picks a modifier, gets a measure policy from LayoutPolicies.boxPolicy with an alignment and false, then reads the compound key hash, the current locals and the materialized modifier. Each of these policy locals is declared as MeasurePolicy. This holds for the back button, the header, the bar, the cancel and done buttons, the hint overlay and the box near the end that wraps the padded content. Separately, the size-tracker block consumes ThemeLocals.LOCAL_DENSITY, casts it to Density, and calls packedSize() to get one of the tracker's remember keys.

The need comes from the shared layer. boxPolicy's declared return type is probably now FlowMeasurePolicy, and the object behind the density local is probably typed as DensityScope. The same swaps appear at other boxPolicy call sites and density reads elsewhere in the project. If so, a MeasurePolicy local no longer matches the call, or hides the more specific type. The Density cast either fails to compile or fails at runtime if the object no longer has that type. I still need to check the declarations of boxPolicy and the density local to confirm the real types and whether FlowMeasurePolicy extends MeasurePolicy.

The smallest fix is to retype each policy local as FlowMeasurePolicy and change the density cast to DensityScope, keeping every argument as it is. One option is to keep MeasurePolicy and rely on widening, if FlowMeasurePolicy is a subtype. But these locals are passed on to the layout-node code right after, and that code may now expect the flow type. Widening would also leave this file out of step with the other screens. Another option is a helper that hides the cast, but every other site uses the plain cast, and a one-off wrapper here would only add indirection. So I retype each site to match exactly what the helper and the local provide.

Behaviour has to stay the same. The alignments do not change. Debug.BUTTON_ALIGNMENT is still used for the back, cancel, done and hint boxes, and Debug.HEADER_ALIGNMENT for the header, bar and outer box. The false flag stays as well. For the tracker, packedSize() on the DensityScope has to give the same long the old call gave. That value goes through composer.changedLong along with endState and the view model instance. If the packing differed, the tracker would be rebuilt when it should not be, or kept after a real density change. I should check that DensityScope.packedSize keeps the same meaning, since the comment says a density change is what rebuilds the tracker.

Other places need the same treatment. Every boxPolicy call and every density cast in this screen has to move together, or the file will not build. The same probably holds in the other screens that use these helpers, such as the chip and back button builders, the guide panels and the brush settings badges, which follow the same pattern. I will search the project for remaining MeasurePolicy locals fed by boxPolicy and for casts of density locals to Density. I will also check whether any getDensity calls depend on the old type.

For tests, the main check is that everything compiles. After that, a composition test of the editor should confirm that the header, back button, bottom bar with cancel and done, and hint overlay still measure and place their children with the same alignment as before. A second test should change the provided density and check that the size tracker is recreated. It should also check that recomposing with an unchanged density reuses the remembered tracker, which shows the packed key is the same as before.